The test for one's own profile card without a status registers its account with the nickname "Ivy". That name is probably also used by other fixtures, so the nickname check cannot prove this test's own account is shown. The test's account should have a distinct nickname.

Today `ownCardWithoutStatusPromptsToSetOneAndOpensTheEditor` registers "+86-13600000077" with "password77" and the nickname "Ivy". It makes that uid current through `UserEngine`, opens the profile, and asserts that `tv_biz_card_nick` reads "Ivy". It then checks that `v_person_status` is visible and shows the `dt_ownness_input` prompt. The nickname check only matters if the name belongs to this account alone. If another account registered in the same run probably also uses "Ivy", the check would still pass when the wrong account's card is shown. I still need to search the test class and shared fixtures to confirm how widely "Ivy" is used.

I will rename this test's nickname to "Quinn" and leave the other fixtures alone, because a change inside one test is the smallest fix. The phone number and password stay the same. The name passed to `register` and the expected value in the nickname assertion must change together, or the test will fail. The status visibility and prompt assertions do not change. Before settling on "Quinn", I will check that no other test already uses it.